After a client uploads a profile photo, or takes a photo for an appointment suggestion, the app shows a photo fetched from hard-coded backend hosts. It ignores the configurable base URL, so in tests against the local stub server the image never appears. The displayed photo should come from the configured backend, and tests should confirm it is the one that was sent.

Right now RegisterFragment loads the client photo into imageButtonPhoto from a fixed webservice URL. It does this after the upload and also when the account is reloaded. RDVFragment does the same for the suggestion image in imageViewPhoto. Network already has rebase, which swaps in the base URL from a system property and falls through to the original URL when none is set. It is private, though, so the fragments can't use it. I'll make it public and wrap the three AQuery image URLs in it. I prefer this to duplicating the property lookup in each fragment, and a blank property still leaves production unchanged.

On the test side, AccountTest currently only checks the bytes the server stored. I want a shared helper in AppTestCase that waits until an ImageView holds a BitmapDrawable whose centre pixel matches the centre pixel of the decoded PHOTO file. A pixel comparison like this tolerates rescaling in a way a byte comparison couldn't. AccountTest should check the image right after upload and again after switching tabs away and back, which covers the reload path. RdvTest should click the row and check the dialog's imageViewPhoto.